When a card is bound and its feed yields no event, the view holder resets the title, date, picture and click action in a separate branch, duplicating the clearing logic of the normal path. This includes a rebound card. The two can drift apart, and a recycled card could then keep stale content. I want one binding path where a missing event simply means no title, date, picture or link, so an eventless card always looks like a fresh one.

Today `bind` in `BaseEventViewHolder` calls `updateStyling`, then fetches the event with `Card.getEventItem`. If that is null, it returns early after nulling `eventTitle` and `eventDate`, cancelling the Picasso request and clearing `eventImage`, and making `cardView` unclickable. Otherwise it overrides the analytics type minor, fills the views, loads or clears the picture, and sets or clears the click action from `linkOf`, then calls `bindEvent`. The empty-case branch repeats, by hand, what the normal path already does when the picture or link is empty. Any future change to how a view is reset has to be made twice.

I want to fold both cases into a single pass over a nullable event. Title and date take `event?.title` and `event?.let { dateText(it) }`. The picture becomes `event?.imageUrl`, and the link becomes `event?.let { linkOf(it) }`. The existing `TextUtils.isEmpty` checks treat null as empty, so the else branches clear the image and click listener just as the early return did. Because the smart cast does not carry through `TextUtils.isEmpty`, I need `picture!!` inside the load branch. That is safe only because the emptiness check precedes it. The analytics override and `bindEvent` must remain guarded on a non-null event, since both take event data and subclasses should not see a null event.

A test should bind a card with an event, then rebind the same holder with a card whose feed gives none. It should check that title and date are null, the image is cleared with its request cancelled, the card is not clickable, and `bindEvent` and the analytics override are not invoked. It should also check that the normal case behaves as before.